When a behaviour step fails, the failure record carries a screenshot path, but nothing confirms a real, readable image lands there. Screenshots taken on failure should end up in the run's images folder as a named JPEG at the browser's full width, and this should be checked automatically.

In ImageUtil, converterInBase64 wraps a ByteArrayOutputStream in a Base64 encoder and lets ImageIO write through that wrapper. The buffer is then read back without the wrapper ever being closed. A Base64 encoder stream holds back the last partial group and writes it, with any padding, only on close. So the encoded string can be cut short, and the decoded screenshot comes out truncated or unreadable. The fix is to keep a reference to the wrapper, close it after ImageIO.write, and read the buffer only after that. I do not want a flush instead, because it does not emit the trailing bytes.

In BehaviorRunnerTest, the failure case should read screenPath from the failure JSON. The test should check that the file's parent is the images directory under tempDir, compared as an absolute file. The name should start with "Tela_" and end with ".jpg". ImageIO must be able to decode the file, and its width should be 1280. A round-trip test through Base64 on ImageUtil also guards the encoding directly.